The helper that turns a picture-selector result into a usable file path depends on classes and methods with unclear names, such as `Iu4e28L.I1I`, `Lil.I丨iL` and `media.iIlLiL()`. Nobody can tell what the helper checks or how it resolves the path. It should use the picture-selector library's readable public API and keep the same behaviour: content URIs become file paths, and other paths come back unchanged.

`getPictureSelectorPath` reads the stored path from `LocalMedia` through `iIlLiL()`. If `Iu4e28L.I1I` accepts that string, the method parses it with `Uri.parse` and resolves it through `Lil.I丨iL(context, uri)`. Otherwise it returns the raw string. The existing comment describes this only in terms of those names, so what the check really tests is unclear. I read it as a content-URI test followed by a URI-to-file-path lookup. The picture-selector library's public API names these `PictureMimeType.isContent`, `PictureFileUtils.getPath` and `LocalMedia.getPath()`. I'll switch to those, adjust the two imports, and rewrite the comment to say content:// outright. The branch structure stays as it is.

I still need to confirm that these three calls exist in the library version this project builds against, and that they behave the same as the old calls. Edge cases are a null or empty path and a content URI that `getPath` cannot resolve, which probably returns null. A test should check that a content:// path resolves to a filesystem path and that a plain path comes back unchanged.